The reminder notification managers identify their alarms with bare integer request codes scattered through the code, for example 1115 for the "no long polling" reminder, repeated in the start, stop and is-set paths. Nothing ties these numbers together, so a typo in one place would silently break cancelling or checking an alarm. A collision with another manager's code would mean one alarm replacing another. Each alarm's request code should be defined once, with a readable name, in a shared place. Scheduling, cancelling and checking should all refer to that one value, and runtime behaviour should stay exactly the same.

DriverNoLongPollingReminderNotificationManager passes the literal 1115 to PendingIntent.getBroadcast in four places. Two are the alarm-setting branches, split by Build version, which use FLAG_UPDATE_CURRENT. One is stopAlarm, which uses flag 0. The last is isAlarmSet, which uses FLAG_NO_CREATE. A PendingIntent only matches when the request code and intent agree. So if one copy drifted, stopAlarm would fail to cancel the scheduled alarm, and isAlarmSet would report false while the alarm still fired. The sibling managers have the same problem with their own literals: 1111 for on-break, 1113 for affected rides, 1114 for no location tracking.

I'll replace the literal with a named constant in AppConstant, DRIVER_NO_LONG_POLLING_REMINDER_ALARM_REQUEST_ID, and import AppConstant. I'm keeping the value at 1115. Changing it would orphan alarms already registered under the old code on devices that upgrade, and stopAlarm could no longer cancel them. One shared constants class is better than a private static in each manager, because seeing every request ID side by side makes collisions obvious. The other managers move to their own AppConstant entries in the same pass. The same cleanup also reaches related literals, such as the signature upload request code and the driver status check. Those literal values still need checking against the new constants, so that every comparison keeps its current meaning.

The four call sites and their flags stay exactly as they are; only the integer becomes a name. A useful test schedules the alarm, asserts that isAlarmSet returns true, calls stopAlarm, and then asserts that isAlarmSet returns false. That pins down that all paths resolve to the same PendingIntent. A separate check could assert that the request ID constants are all distinct.